Tapping the update button in the update dialog crashes the app on devices with no app that handles market: links, such as phones without a Play Store. The tap should simply do nothing there instead of taking the whole app down.

Right now UpdateOpenClickListener.onClick fires an ACTION_VIEW intent for a market://details?id= URI built from the package name and passes it straight to startActivity. When nothing is installed to resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click kills the process. DialogOrMarketClickHandler has the same unguarded call, and its comment even admits it throws. I am fixing both the same way so the two entry points behave alike.

I'll wrap the call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first or fall back to a web URL, but that adds behaviour and host choices I don't want to bring in here. Catching only the one exception keeps any other failure visible. The comment in the other handler needs to say the tap does nothing now. A test should launch the click with no market handler present and check that no crash happens.